The row-binding code in ContentAdapter copies fields into single-use local variables before passing them to setText (for example the search hit title, and the bookmark verse's details and title). These variables add noise without adding meaning. The binding should read the fields directly, so the code is easier to scan, and what each row shows must stay exactly the same.

The bind logic in ContentAdapter handles search hits and bookmarked verses. For a hit it copies searchHit.title into a local named title and passes that to rowBinding.titleView.setText. For a bookmark it copies verse.details and verse.title into details and verseTitle before setting secondaryView and titleView. Each local is used exactly once, so I can pass the field straight to setText. Nothing about ordering or null handling changes, because setText gets the same reference as before. I am keeping the String.valueOf conversions for ayahNumber and pageNumber as named locals. They do real work by turning an int into text, so they are not pure aliases, and rewriting them would go beyond this cleanup.

The same kind of tidy-up is being done elsewhere, for example in Surah.equals and SurahViewHolder, so this edit should match that style. A behavioural test is hardly needed. If one exists, it should check that a bound search-hit row and a bound bookmark row still show the expected title, details, ayah number and page number text.